The coupon dialog and the purchase item code use cryptic names like `sce`, `sces` and `gobea`, and a lambda parameter `actuallyPrice` that actually holds a freight amount. Readers can't tell what these hold. Rename them to clear, accurate names, with no change in behavior.

In ChooseDiscountTypeDialog, the `selectedCallback` lambda type names its parameter `sce`. `showDialog` takes `sces: List<ShopCouponEntity>` and copies it into an ArrayList for `putParcelableArrayList`. The abbreviation seems to come from ShopCouponEntity, but it reads as noise. I'll use `coupon` and `coupons`. A lambda parameter name has no runtime effect. A Kotlin caller using a named argument `sces =` would break, so I'll search for any. The PurchaseHolder call passes the list positionally, and I'm renaming that side too.

In PurchaseHolder, `getShopCouponTextView` also gets `coupons`, and the `gobea` loop variable becomes `goods`. The lambda from `calculationOneGoodsTotalPrice` names its second value `actuallyPrice`. The code subtracts it from `totalPrice`, and the example in the comment treats it as a deduction. I read it as freight, so I'm renaming it and rewording the comment to match. I'll also drop the redundant `height.toInt()`, since `dip2px` probably already returns an Int. It's worth confirming that this compiles. Nothing changes functionally, so a build plus a quick check of the dialog and the price text is enough.